Two labels in the help and feedback screen appear in the wrong script. When the app language is Oriya, the send button shows Malayalam characters, and the font set on that button is the Oriya font. When the language is Telugu, the confirmation button on the "thanks for your feedback" dialog shows the Tamil word that the Tamil branch uses. Oriya and Telugu users get a button they cannot read, and it may not render at all. Both labels should be in the correct script for their language, wherever those labels appear.

In `Help`, the UI text is chosen by comparing the `language` string against names such as "Oriya", "Telgu" and "Tamil", then setting typefaces and literal Unicode strings. In the Oriya branch, `buttonSend` gets `oriyaFont`, but its text is made of code points from the Malayalam block (U+0D00 range). The hint and the other Oriya strings nearby correctly use the Oriya block (U+0B00 range). The Oriya font probably has no Malayalam glyphs, so the button likely shows boxes or falls back to another font. Either way it is not Oriya.

The Telugu case is a copy-and-paste slip. The "Telgu" branch sets a correct Telugu `message`, but its `ok` is the same Tamil string (U+0B86 and following) that the Tamil branch assigns right after it. So the dialog's positive button reads in Tamil for Telugu users. The same message/ok selection occurs twice in the class: once around the first dialog setup, and again inside a later block, probably a click or callback handler. Both copies carry the error, and fixing only one would leave the dialog inconsistent depending on which path builds it.

The fix is to replace the Oriya send label with an Oriya-script phrase, which is two words separated by a space. I also replace both Telugu `ok` values with a Telugu-script word, and the two copies must be kept identical. I leave the Tamil branch's `ok` untouched, because the Tamil string is correct there.

One larger option is to move all these literals into Android string resources with locale qualifiers. Another is to pull the duplicated message/ok selection into one helper so the two copies cannot drift apart again. Both are reasonable, and the duplication is clearly what let this bug exist in two places. However, the screen switches language from an in-app setting rather than the system locale. Moving to resources would mean redesigning how language is applied throughout the app. For now I make the smallest fix that corrects what users see. I keep the existing structure, including the "Telgu" spelling of the key, since other code probably writes that exact value and renaming it would break the match.

Although no other files change, similar mixed-script labels in other activities that use the same pattern probably need a look. A Telugu or Oriya label copied from a neighbouring language branch is an easy mistake to repeat. I should also check that `oriyaFont` actually covers the characters in the new send label, including the virama and the conjunct forms.

A test should pin down the following. With language "Oriya", every non-space character of `buttonSend`'s text lies in the Oriya Unicode block. With language "Telgu", the dialog's positive button text lies in the Telugu block on both paths that build the dialog. With language "Tamil", the ok text is still the Tamil string. A broader check that no branch's visible strings leave their language's block would catch the next slip of this kind.